Subjects loaded for a list of subject codes come back with their session's date and start and end times instead of their own. Each subject should keep its own times, while the list stays ordered by session date, start time, end time and session sort.

The query selects the session's Z_PK as SESSION_PK and its ZSORT as SESSION_SORT, but ZDATE, ZSTARTTIME and ZENDTIME are selected bare. The result is probably combined with subject rows that have columns of the same names. So when the cursor is read by column name, the session's values shadow the subject's, and every subject gets its session's times. The ORDER BY also uses the bare names, and it needs to keep sorting on the session's values.

I plan to alias the three session columns as SESSION_DATE, SESSION_START_TIME and SESSION_END_TIME, as SESSION_PK and SESSION_SORT already are, and to order by those aliases. Renaming the subject's columns instead would touch every reader of them. The trailing ZSORT in the ORDER BY stays as it is. I still need to check whether any code reads the bare session names from this cursor, and a comment should explain why the aliases exist. A test should check that each loaded subject's start time equals ZSTARTTIME from ZSUBJECTS for its code.